Several names in Cursor describe the wrong thing and mislead anyone reading the menu code. The field holding which menu page is on show is called kind. The field holding the last frame's length is called speed. The three row drawers are named after cursor fills, frames and rows, but they actually draw the menu list, the look list and the name entry box. Rename them to say what they hold and do.

In Cursor, `kind` stores the id of the menu page on show, and MainMenu's goTo writes it: 5 title, 7 main menu, 9 look page, and so on. `speed` is the length of the last frame in milliseconds, which key repeat counts in. `drawCursorFill` and `drawCursorFrame` are both thin wrappers over `drawRows`. The first draws MainMenu.items as rows and the second draws the look rows with their values. `drawCursorRow` draws the framed name entry box and returns its height. None of these names match their comments, so I rename them to `menuPage`, `frameTime`, `drawMenuRows`, `drawLookRows` and `drawNameEntry`. I keep the signatures and bodies unchanged, so behaviour stays the same.

The cost is at the call sites. MainMenu assigns `Cursor.kind`, and MenuRenderer probably dispatches list kinds 0 and 1 and layout type 30 to these methods. Every state's update sets the frame length. All of these need updating in step, along with the matching MenuRenderer and GameProgress renames I'm doing alongside. StartTest reads the field reflectively by string name, so the compiler won't catch it. I switch its lookups to "menuPage", and the test should still show boot reaching page 5 and FIRE opening page 7. I need to grep for any other reflective reads of "kind" or "speed".